The sign-in jobs test checks the injection-support reminder's title by looking the notification up again through the system NotificationManager by ID. It should check the title on the notification the fired alarm already hands back, so the assertion follows the object the test then taps.

In the injection-support case, start.fire(start.alarmSet(EventLogged.INJECTION_SUPPORT)) already returns the posted notification. The test then calls contentIntent.send() on that same object to open DashboardActivity. For the title check, though, it takes a second path: it gets the NotificationManager system service, wraps it in a shadow, and pulls a notification by EventLogged.INJECTION_SUPPORT.value. So the title is read from one object and the tap goes through another. The lookup also depends on the notification ID matching that enum value, which the helper probably covers already.

I'll assert contentTitle on shadowOf(notification) directly. That keeps the title check and the intent send on the same object, and it removes the android.app.NotificationManager import, which nothing else uses. The test should still confirm the title reads "Injection support", and the dashboard-follow part stays as it is.